On a fresh install, anything that asks the DatabaseManager for the database before the bundled file has been copied gets null. Today that early request breaks things. Releasing it can crash, and a holder that never releases it stops the copied file from ever being opened, so the home screen may never show the bundled categories. The first-run copy should also leave any other database files the app keeps untouched. First launch should work however the database is asked for.

Right now openDatabase only opens the file when the incremented openCount equals 1. If that first caller arrives before the bundled file exists, the error is reported and null comes back, but the count stays at 1. Every later caller then increments past 1 and gets the same null field, even after the copy has put the file in place. closeDatabase has a matching problem. When the counter drops to 0 it calls database.close() without checking, so a caller that got null and then releases hits a null pointer.

I will make openDatabase also try again whenever database is still null, so nothing is held open and each call retries until the file exists. closeDatabase will only close when the count reaches zero and a database was actually opened. I considered resetting openCount on a failed open, but that breaks the pairing contract for callers that still hold a count and will release it. Keying on the null field is simpler and matches the documented "the next call tries again" behaviour. Extra close calls can still push the counter below zero, and the existing comment already warns about that.

The first-launch test should pin the exact sequence. A first openDatabase returns null, a closeDatabase after it must not throw, and a further openDatabase is left unreleased. After the home screen starts, the bundled categories and tabs must still appear, and the database reads back at version 2. I also want the first-run copy checked against a stray file in the app's databases directory, since it probably deletes or replaces more than its own file. That copy code still needs a look, and the test asserts the stray file survives.